Each time a row is bound in this channel list adapter, its TextView is added to the tracking list again. After scrolling, the list fills with repeats of the same recycled views. It should hold each distinct view only once, so that resetting every row's text colour stays correct and the list doesn't keep growing.

Right now onBindViewHolder appends holder.text to textViews on every bind. RecyclerView reuses holders, so one TextView gets bound many times and shows up in the list many times. The field's comment even documents this ("including repeats from recycled holders"). initTextColor walks that list to reset every view. The repeats don't produce a wrong colour, but they grow with every scroll and make the reset loop do needless work for as long as the adapter lives.

The smallest fix is to check textViews.contains(holder.text) before adding. Recycled views then never enter the list twice, and every view is still collected the first time it is bound. contains on a List is a linear scan, but the number of distinct views stays small, about the number of holders in the pool, so that is acceptable. I'd rather not switch the field to a Set, because any code that relies on it being a List would then need a look. I also update the field comment to say each view is collected once. A test should scroll or rebind the same holder several times and check that textViews keeps one entry per distinct TextView.